Two playlist problems need fixing. When a playlist is expanded, the audio service is told about the old, unexpanded playlist, so playback works from stale contents. When saving, a failed flush can leave the output stream open, which leaks the file handle. Both should behave correctly.

In the save path, the cleanup block calls flush() and then close() on dataOutputStream one after the other. If flush() throws an IOException, close() never runs and the stream stays open. The surrounding comment says the stream should be flushed and closed even after a write failure, and that an IOException ends in ERROR_SAVING. I'll wrap flush() in a try with close() in a finally. The flush exception still propagates to the ERROR_SAVING handling, and close always happens. If close itself throws after a failed flush, its exception replaces the flush one. That still lands in ERROR_SAVING, so it's acceptable.

In the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That hands the service the playlist from before expansion, and currentPlaylist is only switched afterwards. Reordering the switch would also work, but passing expandedPlaylist directly is the smallest change and keeps the ordering as it is. I'll update the comment to match. Tests should check that onPlaylistExpanded receives the expanded playlist, and that the stream is closed when flush throws.